In the user picker, a user name that contains more than one semicolon breaks the selection. Only the first ";" is escaped, so any later ones act as separators in the ";"-separated selected string. Such users get split into bogus entries or cannot be cleanly removed. Every semicolon in a name should be encoded and restored, so that selecting and deselecting such users works reliably.

The picker keeps the selected users as one string delimited by ";". Names go through encodeUserName before they are stored, and decodeUserName when they are split back out. removeUserFromSelected looks for the encoded form between semicolons. The problem is that encodeUserName calls replace(/;/, "%59") with no global flag, so only the first semicolon becomes %59. decodeUserName has the same flaw with /%59/. A name like "a;b;c" therefore encodes to "a%59b;c", and the stray ";" splits the entry.

The fix is to add the g flag to both regexes so every occurrence is converted in each direction. The two helpers must stay symmetric, because the comment notes that removal matches on the encoded form. A split-and-join approach would also work, but a global regex is the smallest change that keeps the current style. One edge case remains: a name that already contains a literal "%59" still decodes ambiguously, and this fix does not address that. A test should select and then deselect a user whose name has two or more semicolons. It should check that the selected string round-trips that name intact, and that removal leaves no leftover fragment behind.